The switch-map helper in the cloudconsole common package does not compile. It refers to the toolbar's navigation button enum as `CustomToolbar$NavigationButtonType`, as if that were a top-level class. Java source cannot name a nested type that way. The same problem appears in other files that use nested types such as the list item's navigation icon enum. These references need to resolve so the package builds. The NONE, BACK and CLOSE mappings must keep the ordinals they have now.

The synthetic holder builds a lookup array named `$SwitchMap$...$CustomToolbar$NavigationButtonType`. It sizes the array from the enum's `values()` and writes 1, 2 and 3 at the ordinals of NONE, BACK and CLOSE. Each write sits in its own try/catch for NoSuchFieldError. The field name uses dollar signs, which is legal for an identifier. The type references also use `CustomToolbar$NavigationButtonType`, and no top-level class by that name exists, so the compiler rejects them. The fix is to write the nested type as `CustomToolbar.NavigationButtonType` in the array size and in each ordinal lookup. I can leave the field name alone, because renaming it would mean touching every switch that reads it and gives nothing for the build. The values 1, 2 and 3, the catch blocks, and the earlier ToolbarSelectorType entries (BILLING_ACCOUNT mapped to 3 in the visible context) all stay as they are.

Other call sites need the same treatment. The SSH select-and-copy activity imports `CustomToolbar$NavigationButtonType`. GcsAdapter imports `ListItemView$NavigationIconType`. In those files I switch the import to the dotted nested form and use the simple name. Names like `R$drawable` and `RecyclerView$Adapter` remain elsewhere and probably need a separate look. There is little to test beyond a clean compile. A useful check is that a switch over NavigationButtonType still sends NONE, BACK and CLOSE to their original branches.